The generated model classes such as ProfileFlagInput fetch their serializer's descriptor through a cryptic single-letter accessor, and their Companion fields point at companion types that are being renamed across the contract package. Calls should use a descriptively named descriptor accessor, and each Companion should reference its current holder type, so the models keep compiling and stay readable.

Right now ProfileFlagInput's synthetic constructor checks that the presence mask i covers both bits (3 != (i & 3)). If it doesn't, it hands i, the expected 3 and ProfileFlagInputSerializer.INSTANCE.d() to vh.n0_2.d, then runs throw null. Otherwise it assigns revision and reason. The serializers now expose the descriptor as getDescriptor(), which AppealList already uses. The companion classes are also renamed project-wide, so Companion has to be typed as SupportReadInputHolder. That pairing looks unclear from the name alone, so I still need to confirm the holder really serves this class.

I'd rather switch every call site than keep d() as an alias, so there is only one name. The same edit goes into ClientPolicy, StaffMediaList, IncidentMedia, ReportInput and the other models. The mask, the expected value and the call order don't change. A test should pin that i = 3 constructs fine and that i = 1 reaches vh.n0_2.d with the serializer's descriptor.